The cache card's buttons take their content from shared composable lambdas whose names say nothing true about what they render. The Shizuku permission button uses one called topBarTitle. The dismiss and choice buttons use cardSlot, searchSlot and menuSlot. Anyone reading or editing the card cannot tell which icon or label each button shows without tracing the lambda bodies. The lambdas should carry names that describe their content: the clear-all icon, the cancel label, and the system and user labels. What renders on screen must not change.

In CacheCardContent, the Shizuku permission row passes HomeScreenKt.topBarTitle as the content of the q_2.e button. The choice row passes HomeScreenKt.cardSlot to the m2_2.f dismiss button. Its two m2_2.b choice buttons get searchSlot and menuSlot. Those names look like layout placeholders, not icons or text, so the card reads as if it puts a top bar title inside a button. That confusion is the whole problem. Nothing here is broken at runtime.

I'm renaming the fields in HomeScreenKt, not adding comments at the call sites. The names are shared, and the other HomeScreen fields have the same problem. Fixing them at the declaration fixes every reader. Each field keeps its ComposableLambdaImpl key and the same backing lambda. For example, -1241347141 stays with HomeSlotLambda(1), which becomes clearAllIcon, and 765619016 stays with placeholder5, which becomes cancelText. Recomposition identity and the rendered output therefore stay the same. I still need to check that systemText and userText take over the exact declarations that searchSlot and menuSlot had. While tidying the static block I'm inlining the temporary slot variables. I'm also dropping the unused HorizontalOrVertical import.

This file then needs four call sites repointed: clearAllIcon, cancelText, systemText and userText. The arguments, flags and the order of the composer.end calls stay as they are. Every other file that uses the old field names, such as listHeader, pieSlot or dividerSlot, needs updating too. A search of the project should confirm that, and the build will catch any I miss. A test should pin down the button contents: the permission button shows the clear-all icon, and the dismiss, system and user buttons show their matching labels, just as before the rename.